The list-building code still refers to the function and Unit types through the short package aliases v4 and j4 (v4.Function1, v4.Function4, j4.Unit and similar). These types should be referenced by their standard kotlin and kotlin.jvm.functions names throughout, so every callback type and return value agrees and the code builds against the real library.

In ItemListLambda, when kind is 0 I build a ShoppingItemListContent and otherwise a ListItemContent. The callbacks onOpen, onChange, onToggle and onDelete are cast to v4.Function1, v4.Function2 or v4.Function4. The related classes are moving to kotlin.jvm.functions for their field and constructor types, and their lambdas return kotlin.Unit.INSTANCE instead of j4.l_2.a. ShoppingItemListContent's constructor is one of these, so the casts here have to name the same types, or the constructor calls will not match. ListItemContent's constructor probably moves the same way and still needs a check.

I write the casts as fully qualified kotlin.jvm.functions names instead of adding imports. That keeps the edit local and avoids clashing with any other v4 import the file may still use. Other v4 and j4 references elsewhere in the project still need a pass. This is only a type rename, so behaviour stays the same. A build, plus a smoke test that both list kinds still render and fire their callbacks, is enough to pin it down.